SearchInputWatcher has local variables that are assigned a default-value constant and never read, in both the keyword search path and the address-book search path. This is dead code, plus an import kept only for it. It should be cleaned up so the watcher reads clearly, with search behaviour left exactly as it is.

In both branches of SearchInputWatcher that handle non-empty input, the code assigns VertexHelper.DEFAULT_VALUE to a local named defaultValue. Nothing reads it afterwards: the code goes straight to checking StringUtils.isBlank on the trimmed text, then either clears the result or runs the search. The VertexHelper import exists only for these two lines. The same pattern turns up elsewhere: a static block in NotificationConfig, a stray Defaults.ZERO in PhoneNumberTextWatcher and UsernameSubmitTask, and a tag local in UploadCallback. So this is one sweep across several files.

I am deleting the locals and the import rather than finding a use for them, because no code path depends on the value. Reading a static constant probably has no side effect that matters here, though I still need to check that VertexHelper's class initialisation does nothing the watcher relies on. Tests should pin down the existing behaviour: blank input still clears the keyword and address-book results, and non-blank input still reaches the search.